The code that creates home-screen widgets captures the preview as an image in several different ways. Each callback uses its own view-to-bitmap helper. These helpers live in different packages and have different method names. The callbacks also reach the component store through different names for its preferences and its save call. The countdown-widget save callback is one of the outliers.

All widget save paths should use one shared, well-known way to snapshot a view and write it as a PNG, and one consistent store API. Then they behave the same way, and the duplicate helpers can stop diverging.

Here is what the countdown save callback does now. In the background step it switches on `EditCountdownActivity.selCountdown` for styles 9 through 16. For each style it writes the chosen name and date under `key_countdownN_text` and `key_countdownN_date` through `PrefStringWriter.put(ComponentStore.prefs.preferences, ...)`. It then snapshots that style's preview view, from `mDataBinding.c.a` through `j.a`, with `ViewBitmapUtil.captureView`. Next it generates a fresh path under "/appComponent" with a ".png" suffix and saves the bitmap there with `ViewBitmapUtil.saveBitmap`. Finally it emits the result. In `accept` it adds a `ComponentBean` with type 2, the style number, the name and the date. It persists the whole list via `ComponentStore.saveComponents`, dismisses the dialog and asks `AppWidgetAdder` to place the widget.

The problem is duplication that has already drifted. The calendar task imports a `ViewBitmapUtil` from `imaging` and calls `captureView`. One `WidgetCreateCallback` calls `toBitmap` on the `util` one. Another imports it from `imageutil` and calls `viewToBitmap`. They do the same job under three names, so a fix to one never reaches the others. The store access has drifted the same way. The time-widget callback already writes through `ComponentStore.prefs.sp`, while this file still uses `prefs.preferences` and `saveComponents`. I want the store-facing names to match across callbacks, so I'm moving this file to `prefs.sp` and `saveComponentList`. I still need to confirm that those are the members the store actually exposes.

I could keep one of the home-grown `ViewBitmapUtil` copies and point everything at it. But then I'd have to pick a winner among slightly different implementations and keep maintaining it. blankj's `ImageUtils` already provides `view2Bitmap` and `save(bitmap, path, CompressFormat)` with the shape these callers need. The utilcode library is probably already on the classpath, which is worth a quick check in the build file. Using it means one implementation that every widget type shares, and the local helpers can go once nothing references them.

There are edge cases to watch. The `default` branch leaves `bitmap` null. The old `saveBitmap` handled that somehow. I believe `ImageUtils.save` returns false for an empty bitmap rather than throwing, but I should verify that so the emitter still gets a boolean. `view2Bitmap` draws the view at its measured size. If a preview view hasn't been laid out, or is gone, the result may differ from what `captureView` produced. So the same views that the layout makes visible per style still need to be the ones captured. The preference keys, the file location and the component type stay exactly as they are. Existing widgets should then keep reading their text and date after the switch.

Other files need the same treatment. The calendar `AppWidgetCreateTask` and both `WidgetCreateCallback` classes get the same `ImageUtils` swap and the `saveComponentList` rename. Some of them also move their `ComponentStore` import to the `store` package. After that, the three `ViewBitmapUtil` classes are probably dead and should be removed. Any remaining callers of the old store names need a search.

A test should cover each countdown style 9–16. For each one it should check that the matching text and date keys land in `prefs.sp` with the selected name and date. It should check that a PNG is written under "/appComponent" and that `true` is emitted. It should also check that after `accept` the persisted component list contains the new bean with type 2 and the right style number. A case with an out-of-range style should confirm that the save reports false instead of crashing.